The dialog helpers use a confusing mix of names for the same few kinds of dialog, and some screens call an older utility class. The update screen should use the one consistent dialog API as the rest of the app, with unchanged behaviour.

UpdateActivity shows two dialogs. On the "event_msg_device_disconnect" event it calls DialogHelper.showTextDialog with a title resource id, a message string and a callback. Its showPromptDialog calls DialogHelper.showResDialog with a title id, a message id and a callback. Other screens reach the same kinds of dialog under names like showErrorDialog or showPromptDialog, or go through DialogUtils. The names say little about what the arguments are, so the helper is being renamed by argument shape. A title id with a string message becomes showTitledStringDialog. A title id with a message id becomes showTitledMessageDialog.

This is a rename of call sites only, not a change to how the dialogs work. The callbacks stay as they are, and onLeft still builds its Intent. I switch to the new names and do not keep the old ones as aliases, because aliases would keep the inconsistency alive. Every caller across the project has to move with this, so any remaining use of the old names still needs a search. A test should confirm that both dialogs still show the same title, message and callback behaviour as before.